The DR line table section of the block base editor, like several sibling sections and tree viewers, is full of casts that do nothing. Values are cast to the type they already have: iterator results to Object or to the iterator's element type, map lookups to their declared value type, and editor or model-service results to the type they already return. The compiler flags each one as an unnecessary cast, and the warnings bury real problems and make the code harder to read. These casts should go, with no change to how the editor behaves.

The section walks selections and model lists with iterators in many places: finding the DR line that owns a K line, checking whether a selection has dependent lines, testing selection coherence, looking for a parent DR line, and building the list of added objects. In most of these loops the result of next() is cast. Where the iterator is raw, as in the selection loops, the cast is to Object, which is what next() already returns. Where the iterator is typed, as with Iterator<PacDRLine> over getDRLines() or Iterator<PacKLine> over getKLines(), the cast repeats the element type. Neither kind of cast checks anything the compiler does not already know.

The same holds outside the loops. In the context menu listener, the undo and redo actions are fetched from the flat editor with getAction and cast to IPTUpdatableAction. That only makes sense if getAction already returns that type, so the cast is probably redundant there too. The segment lookup through PTModelService.getResource is cast to RadicalEntity, and the two reads from lsDRLine are cast to List<PacDRLine>. Since the compiler reports these as unnecessary, the map must already be typed to hold lists of PacDRLine and getResource must already yield a RadicalEntity, probably by inference.

I'm going to delete only the casts that restate a type the expression already has, and change nothing else. Removing a cast that does no narrowing does not change what the code does: the static type is the same, so the same methods are chosen and any runtime check the compiler inserts stays the same. The casts that really narrow stay as they are. These include (PacDRLine) obj after an instanceof test, (PacKLine) currentObject passed to getParentObject, (Entity) currentObject when filling addedObjects, and the (PacBlockBase) casts on getOwner() and getLocalObject(). Each of them turns a wider type into a narrower one, and removing it would either break the build or change meaning. Another option is to add generic parameters to the raw Iterator loops over selection.iterator(). That touches the structure of the loops and goes beyond the warning, so I'm leaving the raw iterators raw and only dropping the pointless Object casts.

The same kind of cleanup fits the neighbouring classes that share this pattern. In AbstractDxLineGGEditSection there are casts on getRadicalObject(), on getOwner(), and on generation element iterators. DHLineTreeViewer casts the cell editor to PDPGenericCellEditor and the local object to RadicalEntity. BlockBaseGGTreeViewer casts lookups in its length map to Integer, and BlockBaseGGEditSection casts arguments to Object when passing them to replaceCommand and addCommand. I'll do those in the same pass so the warning disappears across the editor and not only in this one class.

There are some edge cases to respect. Where a cast sits between an unchecked value and an instanceof test, the instanceof must stay, and it does. In the getResource lookup, the instanceof DataAggregate test and the cast to DataAggregate after it are unchanged, so a resource that is not an aggregate still adds nothing. In the lsDRLine branches, the null check on lslines still returns true when the segment has no entry.

Since nothing behaves differently, the main test is that the project compiles and these unnecessary-cast warnings are gone from the touched files. Beyond that, the existing coverage for DR line behaviour should still pass unchanged. That means the undo and redo entries still appearing in the context menu, the selection-coherence and dependent-line checks, and grouping lines by segment code.